The coin-consumption dialog listener for content purchases is out of step with the code around it. It still calls the analytics action under its old name and reaches the dialog through the owner's old field name. Both have been renamed elsewhere, so this listener no longer fits the code it depends on. It should use the current names while behaving exactly as before. That means the same analytics events on confirm and cancel, the same AppsFlyer spend event, and the same dismiss-and-clear of the dialog. Purchases and tracking must keep working unchanged.

Today the positive click starts the content purchase. It then sends a six-argument event through AnalyticsConfig.action.sendEvent, with the action type chosen by ViewerUtil.isFreeOrPayContent and the label "read_by_coin". It also records an AppsFlyer "flower_spend" event with the price parsed by Integer.parseInt. Finally, if the dialog held at parent.owner.manager.coinConsumptionDialog is non-null, it dismisses it and clears the field. The cancel path calls cancelPurchase, sends the same kind of event with "cancel", and does the same dismiss-and-clear. The project now calls the six-argument analytics method trackEvent, and the owner exposes the manager as purchaseManager, so the only fix needed here is the names.

I keep every step in the same order with the same arguments. Clearing the field still matters, because $23$2 cancels new requests while it is non-null. If the clear were missed, the next purchase would be blocked. I could add an alias or a getter on the owner so the old name keeps working. I won't, because the sibling code already moves to purchaseManager, and a second name for one field invites drift. The runnable in $23$2$2, which enables the positive button 500 ms after the dialog shows, uses the same field and has to change along with this one. The seven-argument analytics call elsewhere becomes trackEventDetailed. I should probably check that trackEvent resolves to the intended six-argument overload and not to something with different semantics.

A test should pin down three things. A positive click records an event with the correct action type, "read_by_coin" as the label, and the item's id and title. A cancel click records the "cancel" label. In both cases the dialog is dismissed and the owner's field is null afterwards, so a following purchase request is not cancelled. When the field is already null, neither handler should throw.